The session filter popup in the user feedback sessions screen writes to fields on the activity (the popup builder and the positions of the "pending" and "finished" menu items) under names the activity is moving away from. The listener needs to follow the activity's field names so the project builds and the filter menu behaves as before. Nothing the user sees should change.

In the default branch of `SessionsClickListener`, a click builds a new `PopupMenuBuilder` and stores it on `UserFeedbackSessionsActivity`. It resets the two menu-position fields to -1, then adds the pending item and the finished item, setting their positions to 0 and 1 in that order. It sizes the menu 180dp wide with a height from `e_2.d(menuList, 44, 20)`, reads the builder back from the activity, and configures it. The activity's fields are being renamed as part of a wider cleanup. Other click listeners are changing at the same time, many of them toward a field called `popupMenu`. On this activity the builder field becomes `statusPanel`, and the two positions become `pendingSessionIndex` and `selectedIndex`.

I only retarget the six field accesses. The reset to -1, the order of `menuList` and its indices, and the sizing stay as they are. I still need to check that every other reader of these fields in the activity, probably its popup item handler, uses the new names. The name `selectedIndex` for the finished item's position is unclear, so I keep the nearby comment about order. A test should open the filter and check that the builder stored on the activity is the one shown, that pending sits at 0 and finished at 1, and that the width is 180dp.